The naming inside `MemberSignature.PropertySignature` is misleading, and it makes the class hard to read and easy to misuse. The `ProtoBuf.Property` field is called `nameResolver`, while the real `NameResolver` is called `stringTable`. The public getters repeat this mix-up: `getNameResolver()` returns the proto. Locals such as `desc2`, `declaredElement`, `facadeName` and `jvmClassSource` don't describe what they hold, and the constructor marker parameter is called `scope`. Please give everything names that match its type and role, with the accessors renamed to match. Behaviour must stay exactly the same.

Right now `PropertySignature` keeps a `ProtoBuf.Property` in a field named `nameResolver` and a `NameResolver` in a field named `stringTable`. The constructor parameters use the same crossed names. The getters follow them, so `getNameResolver()` hands back a `ProtoBuf.Property` and `getStringTable()` hands back the actual `NameResolver`. The logic itself is fine. When there is a getter in `propertySignature`, it joins the resolved name and desc. Otherwise it asks `JvmProtoBufUtil.INSTANCE.getJvmFieldSignature` for a field signature and builds the getter name plus `jvmSuffix()`, or it throws `KotlinReflectionInternalError` when there is none. The trouble is only that anyone reading `this.stringTable.getString(...)` next to `getJvmFieldSignature(this.nameResolver, this.stringTable, ...)` has to keep checking the types to see which object is which.

The fix is a pure rename. The proto becomes `proto`, with `getProto()`, and the resolver becomes `nameResolver`, with `getNameResolver()`. The local `desc2` becomes `signature`, because that is what it is before it is stored in `this.signature`. In `jvmSuffix()`, `declaredElement` becomes `container` because it is the containing declaration. `facadeName` becomes `moduleName`, since it is resolved from the `classModuleName` extension and not from a facade. `jvmClassSource` becomes `packagePartSource` to match its type. The marker parameter becomes `marker`. I'm keeping the argument order to `getJvmFieldSignature` as it is: proto first, resolver second, then the type table and `true`. Only the names change.

I could have left the fields alone and added correctly named getters next to the old ones. But that keeps `getNameResolver()` returning a proto, which is exactly the trap, so a deprecation layer would preserve the confusion. A clean swap is better, even though it changes the meaning of the existing `getNameResolver()` signature.

That swap is the risky edge. A caller that used `getNameResolver()` to get the proto will now receive a `NameResolver`. Because the return types differ, such a call site should probably fail to compile rather than silently misbehave, unless it is passed into something generic. The change touches only this file, so I still need to search the project for uses of `getStringTable()`, `getNameResolver()` and `PropertySignature`'s constructor. The constructor's positional order does not change: property, proto, propertySignature, resolver, typeTable. Existing constructor calls therefore keep working, and only the parameter names differ.

Inside `jvmSuffix()` the branches stay the same. An internal property in a `DeserializedClassDescriptor` takes the module name from the class proto, falls back to "main", and sanitizes it with `NameUtils.sanitizeAsJavaIdentifier`. A private property in a `PackageFragmentDescriptor` returns "$" plus the simple name of a `JvmPackagePartSource` when that source has a facade class name. Everything else gets an empty suffix. I only need to make sure every `this.stringTable` becomes `this.nameResolver` and that no reference to the old proto field survives under the new resolver name.

For tests, behaviour is what needs pinning down. For a property with an explicit getter signature, the computed `signature` should equal the name plus desc. For a property without one, it should equal the getter name plus suffix, "()", and the field desc, including the internal-module suffix and the private-facade suffix. Another test should check that `getProto()` returns the proto and `getNameResolver()` returns the resolver passed in. Existing reflection tests on properties should pass without modification.